When an image item is selected in the actions drop-down button, its image is drawn off-centre: the left edge starts at the button's centre, so the image sits to the right. Also, an item marked with setBlur still renders unsmoothed. Selected images should appear centred in the button, and blur should be honoured.

In the render path of ActionsDropDownButton, when the selected item is an ImageDropDownItem, the x passed to renderImage is getCenterX() and nothing more. renderImage treats x and y as the quad's top-left corner, so the image starts at the centre line and extends rightward. The y value already subtracts half of func_238483_d_() from the vertical middle, which centres it vertically. The horizontal fix mirrors that: subtract half of func_230998_h_(), which is presumably the item's image width. The existing comment also claims the image is drawn "at the button centre", which hides the bug, so I'll reword it.

The blur problem lives in ImageDropDownItem.renderImage. It passes a literal false as the last argument of DrawUtil.drawQuad, even though setBlur exists. Passing the blur field there makes setBlur take effect. For odd widths, the shift truncates, so the image lands half a pixel off. That is acceptable. A test should check that the drawn x equals the centre minus half the image width, and that a blurred item reaches drawQuad with blur true.